The bus transfer scheme screen has several rough edges around favourites and route details. When removing a favourite fails with an exception, the screen doesn't recover the way it does for a plain failure status. UI work is also being done straight from the background request. If the favourites list hasn't loaded, processing the result can crash. The shared route text keeps growing with stale lines each time the route is rebuilt, and the station-detail fetch reads a list that may change under it. Failures should leave the screen usable, collect state consistent, and share text accurate.

Right now `delete(int id)` treats its two failure paths differently. On a non-200 status it posts message 2 to the handler and then calls `dialogClose()` and `setViewEnable(true)` right there. On an exception it skips the handler entirely and just closes the dialog and re-enables the view. That means the UI is touched from whatever thread runs the request, probably a worker. The exception path also never restores any state. I want both failures to go one way: post 2 and let the handler do the cleanup on the main thread. The handler has no case for 2 yet, so I'll add one. It closes the dialog, re-enables views, and resets `isCollect` from whether `busId` is still -1. That way the flag matches what is actually stored, rather than what the user tried to do. I'll rewrite the doc comment so it describes the single behaviour.

In the `GetCollectResult` branch the loop calls `collectList.size()` without checking for null. If the favourites fetch failed and left the list null, the handler crashes. Folding `collectList != null` into the loop condition just skips the loop. That is enough, because the code after the loop sets the drawable no matter what the loop did.

`lineinfo` is only ever appended to inside the route-building loop, and its comment says as much. It feeds `getShareContent`, so every rebuild of the route repeats the old segments. I'll set it to an empty string just before the loop and update the comment to match. I considered resetting it inside `getShareContent`, but that is wrong, because the text is built during route construction.

`setLinsDetail` starts a thread that passes the field `idList` to `getLineStation`. If the main thread changes `idList` meanwhile, the worker could see a half-updated list. Taking a `final` copy before the thread starts fixes this without adding locking.

Tests should check a few things. An exception in `delete` should lead to dialog close and views re-enabled through the handler. `isCollect` should follow `busId`. A null `collectList` should not crash the handler. Building the route twice should give share text for one route only.